Server error and result messages in the app's dialogs, activities and fragments stay on screen as long toasts. They feel sluggish and block the view during live sessions. These API response messages should appear as short toasts everywhere, so feedback is quick and consistent.

In GuestLiveDialog, two response handlers show `result.getLocalizedMessage()` through `ToastUtils.showLongText` when the result is not a success. One handler posts a `GuestAcceptedEvent` on success and the other posts a `GuestHangupEvent`, and both then dismiss the dialog. The same long-toast call repeats for API response messages across the codebase: ItemsDialog, ContactActivity, PkRecordDialog, ReportDialog, the rank and discover fragments, and others. The fix is to switch each of these calls to `ToastUtils.showShortText` and leave the success and failure branching as it is. Adding a wrapper or a global duration setting would be more than this needs, and it would also change toasts that are not server messages.

The work is mainly about reach. I need to search the whole project for `showLongText` applied to `getLocalizedMessage()` so none are missed, including the places that toast on success too, such as AudienceFragment and HostLiveFinishFragment. A test should check that a failing response in these handlers shows a short-duration toast carrying the server's message. It should also check that the success path still dismisses the dialog and posts its event.